The chat screen's emoji picker and its pull-to-refresh list header refer to view classes that the project no longer provides under those names or packages, so the chat code fails to build. It should compile against the current shared view classes while behaving the same.

Right now the chat activity imports ExpandGridView and a XListHeaderNormal from the kzhuobusiness views package. getGridChildView inflates expression_gridview and casts the R.id.gridview child to ExpandGridView. The views package appears to have been reorganised: the grid is now MyGridView, and the list header probably lives under com.cyvirix.kubang.views. Other screens are being moved to the renamed XListView.XListViewListener interface at the same time. So I swap the import and the cast to MyGridView, and point XListHeaderNormal at its new package. I keep XListView on its kzhuobusiness import.

One thing I still have to check is the expression_gridview layout. If the XML still declares the old class, the cast compiles but throws a ClassCastException when it runs, so the layout has to name MyGridView too. I also need to confirm that MyGridView measures to full height inside the pager like the old grid did. A quick check should open the emoji panel and verify that the first page shows its 20 expressions without clipping.